The setters on CreditEntry take parameters with generic names like str and i. This makes the code harder to read and makes IDE hints and generated docs unhelpful, because nothing says which value goes where. Every setter parameter should be named after the field it sets. Behaviour must stay exactly the same.

Each setter in CreditEntry (setAmount, setDate, setHint, setTypeId, setPartyGroup, setName, setShopName, setEntryType, setReceiptNumber) just assigns its argument to the matching field. The argument is called str, or i for the int typeId, so a reader cannot tell one from another without opening the body. The fix is to rename each parameter to its field name and keep the this. qualifier on the assignment. That is the usual JavaBean convention, and it avoids inventing prefixed names like newAmount. Types, method names and order stay as they are. Java callers bind by position, so no call site has to change. Only reflection or code that reads parameter names would notice, and that still needs a look. The same cleanup is happening in TaxFormatter.concat, which gets first and second.

Because the parameter now shadows the field, the real risk is a dropped this., which would turn the line into a self-assignment. A simple round-trip test on each setter and getter pins that down. I can only check it where a getter exists, such as getReceiptNumber.